The deserializer in ObjectType still wraps each decoded scope value in an explicit ObjectTypeScope cast, while the other DTO serializers are being tidied the same way. These casts add noise without changing behaviour. The scope field should be assigned straight from the decode call, with the decoding itself left unchanged.

ObjectType's deserializer reads scope in two places. One is the decodeSequentially branch, where all five elements are read in order and seen is set to 31. The other is case 4 of the indexed loop, which sets bit 16. Both call decodeSerializableElement with an EnumSerializer over ObjectTypeScope.values(), pass the current scope as the previous value, and cast the result to ObjectTypeScope. I am only dropping that cast. The serializer name, element index, previous-value argument and bitmask handling stay exactly as they are, so a repeated scope key still keeps the latest value.

The strategy argument is still cast to a raw DeserializationStrategy. So I need to confirm the call still infers or accepts ObjectTypeScope for the assignment, and that the build compiles without the explicit cast. The same cleanup runs through Role, Contact, FieldAlertShort, Address, ObjectTypePermission and TaskLink, and other casts in those files probably need a look too. A round-trip test should decode ObjectType with scope both in order and out of order, and check that the enum value comes back unchanged.